The main activity no longer builds against the rest of the app. Its imports point at the old `main`, `navigation` and `settings` packages, but the main-screen fragments, pager adapter, dock section enum and settings section now live elsewhere. It also reads and writes view-model state, logs, and wires pager and insets callbacks through short, unclear single-letter calls that the current types no longer have.

The activity should compile and behave exactly as before against the current packages and helper classes:

- page selection
- search close
- the back-press order
- the settings guard
- theme handling
- keyboard-height tracking

Right now the activity pulls `MainPageFragment`, `OverlayFragment` and `SectionsPagerAdapter` from `main`, `Section` from `navigation`, and `SettingsPage` from `settings`, and it extends `BaseActivity`. Across the body, state on the view model is written with `k(...)` and read with `d()`. That covers:

- `selectedPage` and `settingsOpened`
- `searchActive` and `followSystemTheme`
- `imeHeight` and `savedImeHeight`
- `currentPage` and `currentSection`

Logging goes through `Timber.g` and `Timber.m`. The pager listener is attached with `binding.viewPager.b(...)`. The insets animation checks `animation.a.b()`. What those single-letter members stand for is unclear, and they no longer line up with the types the activity now talks to.

The neighbouring classes have already moved on. `PageChangeListener` talks to `viewModel.navigator` and assigns `scrollPosition.value` directly. The pinned-widget and bottom-sheet observers use `binding.viewPager`, `viewModel.navigator` and plain kotlinx `Flow`. The types they import come from `app.ui.main` and `app.insets.DockSection`. So the activity is the piece still written against names that no longer resolve, and I fix it to match.

For the imports I alias the new types to the names the activity body already uses:
- `BaseMainFragment` as `OverlayFragment`
- `IntentHandlingFragment` as `MainPageFragment`
- `MainPagerAdapter` as `SectionsPagerAdapter`
- `DockSection` as `Section`
- `SettingsSection` as `SettingsPage`

The alternative is renaming every use site, which would spread the change across the whole class. Aliasing keeps the logic untouched and confines the churn to the import block. The base class becomes `GeneratedBaseActivity`.

The helper classes are renamed to their current forms: `BottomInsetsListener`, `PageChangeListener`, `PagerPositionObserver` and `ThemeObserver`. The back-press check on `OverlayFragment` becomes `consumesBackPress()`. The pager listener is attached with the standard `addOnPageChangeListener`, and the insets callback reads `animation.fraction`. Every `k(x)` becomes `.value = x`, every `d()` becomes `.value`, and logging uses `Timber.d` and `Timber.e`.

The conversion has to preserve each condition exactly, including the null cases:
- **Settings guard:** it stays `settingsOpened.value == true`, so a null still reads as "not opened".
- **Current fragment:** `currentPage.value!!` keeps the same failure when no page is set, so I don't quietly change that.
- **Back press:** the query-clearing branch still uses a safe call on `currentSection.value`.
- **Insets animation end:** `onEnd` still returns early only when the fraction equals exactly 1.0f. Otherwise it restores `imeHeight` from `savedImeHeight.value`, falling back to 0.
- **Insets animation progress:** `onProgress` still writes the ime bottom inset and returns the insets unchanged.

These writes happen on the main thread from lifecycle and insets callbacks. Since `currentPage` and `followSystemTheme` are still consumed through `observe(this, ...)`, a `.value` setter should be appropriate. I still need to confirm each holder's type, in case any are flows rather than live data.

Other places need a look as well. Any remaining callers of the old observer and listener class names, and anything else calling `handleBackPress` on the main fragments, need checking. The hard-coded container id used for the settings fragment and its tag stay as they are.

A test should pin down the following:
- `setCurrentPage` updates `selectedPage`.
- `closeSearch` and `resetUiState` clear `searchActive` and zero the keyboard heights.
- A second `openSettings` call while settings is open adds nothing.
- Back from `SettingsFragment` resets `settingsOpened` and pops the stack.
- Back with nothing to pop clears the current section's query and selects `TILES`.
- An ime animation that ends short of completion restores the saved height, or 0 when none is saved.